Many fields on the game's Board class have names that say nothing about what they hold. "counters2" holds the current player, the stage and the days the market stays closed. "busy" holds the turn step. "cellGrid" holds the stock prices. "bonusA" and "baseValueB" hold the room prices. Tests that reach into these fields are hard to read and easy to get wrong. I want the Board fields renamed to describe their contents. The tests that read them, including the round tests, should use the new names and keep checking the same behaviour.

The Board class keeps most of its state in fields whose names don't match their contents. A byte array called counters2 holds the current player in slot 0, the stage in slot 2 and the days the stock market stays closed in slot 3. Nothing about it is a second set of counters. A byte array called busy holds two turn-step values: [0] is the step the turn is in, and [1] is used alongside it. The round tests set [0] to 5 or 6 and [1] to -1 or 0 to hand the turn on. An int[][] called cellGrid is really the stock market, with per stock the previous price, the price and the shares available. The price tables are the worst. The region lot prices sit in baseValues against baseLevels, the room prices in bonusA against baseValueB, the item prices in amounts against priceTable, and the base stock prices in basePrices. A reader of a test like theClosedMarketAndThePriceEventsCountDownByDay has to carry a private dictionary to follow it.

The need is readability, not behaviour. I'll rename these fields on Board so each name says what it holds. counters2 becomes gameState, busy becomes actionStep, and cellGrid becomes stockMarket. The price tables become regionPrices and baseRegionPrices, roomPrices and baseRoomPrices, itemPrices and baseItemPrices, and baseStockPrices. Other fields get the same treatment, for example cooldowns becomes diceValues, selectedIndex becomes stepsLeft, and pairValues becomes priceRecords. Everything else stays as it is: same types, same slots, same visibility. The only alternative the code invites is adding accessor methods with clear names over the old fields. But the tests already poke the public arrays directly and reflect on private ones by name, so wrappers would leave the odd names in place and add a second vocabulary. A plain rename is smaller and removes the confusion.

The tricky part is the reflection. RoundTest reads private fields through get(game, "…"): "activeEvent", "stockTrends", "basePrices", and the name pairs in the tables array of the event countdown test. SaveTest has a FIELDS list of names that saveState writes. A missed string would not fail to compile. It would fail at runtime with a missing field, or worse, silently compare the wrong thing. So every string literal naming a renamed field has to move in step. In RoundTest the table pairs must keep their order, current table first and base table second, and kind 1, 2, 3 must still map to region, room and item prices. basePrices becomes baseStockPrices.

Other users need the same update. NewGameTest refers to busy, cooldowns and selectedIndex. SaveTest reads saveVersion, which becomes soundMode. The helpers in RoundTest use the renamed names too: letRivalAct, endTurn, awaitOwnTurn and the rigged random whose nextInt checks the current player and step. Inside Board, every use of the renamed fields must follow. Further callers across the project probably exist and still need a look, since these fields are public.

As for edge cases, letRivalAct replaces the whole step array with a new byte array rather than writing into it. That still works after the rename, as long as Board reads the field afresh each time and doesn't cache the array. I should check that. Comments that describe slot meanings, like "[0] current player, [2] stage, [3] days the stock market stays closed", stay valid and now sit above a name that agrees with them.

The existing tests are the check. With the new names they should pin down the same things as before. Prices move only on weekdays. The closed market and the price events count down by day and restore the base prices. The stage counter advances after the first stage. A rival buys shares, with stock 2 reset to its base price. A bankrupt rival's shares go back to the market. The save round-trip covers every listed field. If all of these pass with the renamed strings, no behaviour has changed.